When a user saves consent without option 3 selected, the observer switches off automatic app-event logging through an unclear helper, `o_2.t(false)`. A reader cannot tell what it does. The call should name the Facebook SDK's auto-log setting directly, so the consent handling can be read and checked.

ConsentSaveObserver handles the saved-consent result. On SUCCESS with data true, it checks fragment.selectedOptions. If option 3 is absent, it calls o_2.t(false) from the g.g import. It then stores the analytics preference under pref_analytics_$userId and the Bluetooth fine-location flag from option 4. The call in the middle has a meaningless name, and it is the step that turns off automatic event logging. I am replacing it with FacebookSdk.setAutoLogAppEventsEnabled(false) from com.facebook.FacebookSdk, which says what it does. Another file moves from g.g.o_2.e() to FacebookSdk.getCacheDir() for the same reason.

I am not changing behaviour. Logging is still only turned off when option 3 is missing, and nothing turns it back on when option 3 is selected. Whether the g.g helper has other callers still needs a look. A test should check that saving consent without option 3 disables auto-logging and still writes both preferences.